The error handler in the track download listener decides which failures keep the buffered response as lastBadHtml by comparing against bare numbers (-3 and -1). The intent is hard to read and can silently drift from the fetch task's own error codes. It should express which failures it means, with unchanged behaviour.

Today onError stores bufferedDataAsString into owner.lastBadHtml only when errorType is -3 or -1, and ignores every other type. The doc comment repeats those raw numbers, so nobody reading this listener can tell what kinds of failure they are without going to MetadataFetchTask. If the task ever renumbers its codes, this check would quietly keep the wrong data. I want the condition and the comment to name the meanings directly: the response was not a Shoutcast stream, or there was no page.

The fetch task probably already defines ERROR_NOT_SHOUTCAST and ERROR_NO_PAGE, and I refer to those rather than adding private copies here. A second set would drift just as easily. No other file needs to change. I still need to check that those constants are exactly -3 and -1, so the behaviour is identical. A test should feed each error type to onError and confirm that only those two set lastBadHtml, and that every other type leaves it unchanged.